The progress card binding only exposes the sixteen views it was first built for. The layout it binds probably also holds a login area: a bubble container, Facebook, Google and guest login buttons, a loading text and loading view, and privacy policy and user agreement texts. Screen code cannot reach any of these through the binding and has to fall back to manual view lookups. All of them should come through the binding like the existing views, typed to match the layout, and the existing views should keep working exactly as before.

Right now ProgressCardBinding fills a static sViewsWithIds table that maps sixteen numeric ids to slots 1 through 16. Its public constructor asks ViewDataBinding.mapBindings for an array of 17 entries, with the root in slot 0. The private constructor then casts each slot and hands it to the DialogBinding superclass. The arguments go in the superclass's parameter order, not slot order, which is why the root, bindings[0], is the thirteenth view passed. Any view in the layout that is not in that table never reaches the binding, so the login area has no field to read.

The fix is to register the nine login views in the same table, in slots 17 to 25. They are bubble_container, facebook_login_button, google_login_button, guest_login_button, loading_text, login_layout, login_loading_view, privacy_policy_text and user_agreement_text. I refer to them through R.id names rather than numeric literals so they stay tied to the resources. The array size must then grow from 17 to 26. mapBindings needs one entry per slot, and slot 0 is the root, so the highest slot is 25 and the size is 26. If I forget that bump, a mapped view probably has nowhere to go and inflation fails or the view is silently dropped. I also update the class comment and the inline comment about the size, so they say 25 mapped views and 26 slots.

The other choice the code offers is to keep the binding as it is and have callers use findViewById on the root. I reject that because the rest of the binding, and the sibling bindings that are growing in the same way, all expose their views as typed superclass fields. A second access path would also undo the point of the id table.

In the private constructor I append the nine new casts after the existing seventeen, in slot order 17 through 25. Appending keeps every existing argument where it is, so the comment about the root being the thirteenth view passed stays true. This only compiles if DialogBinding's constructor gains nine matching trailing parameters in the same order, with matching fields. That part of DialogBinding still needs a look, and any other subclass of DialogBinding probably has to pass the extra arguments as well.

The casts must match both the view types in the layout and the new parameter types. bubble_container and login_layout are ConstraintLayouts. login_loading_view is a FrameLayout. The three login buttons, loading_text and the two policy texts are TextViews. A mismatch would only show up at inflation time as a ClassCastException, so I need to check each type against the layout XML. If a view is actually some subclass, such as a button or an image, the cast and the parameter type must change together. The existing slots keep their numbers, so nothing else in the class depends on the new ones.

A test should inflate the layout through ProgressCardBinding and assert three things. Each of the nine new fields is non-null and is the expected type. The original sixteen fields still hold the same views. The root, topLayout, still receives bindings[0]. It is also worth checking that no two ids share a slot, and that the size passed to mapBindings is exactly one more than the highest slot in sViewsWithIds.